The referrer screen in the My tab says it reads the referrer's QR code, but it never uses the camera. The teacher has to type the referrer id into a text field by hand. That defeats the point of a QR invitation and invites typos.

Tapping the button should instead photograph the referrer's QR code and use the id it contains. Everything after that should behave as it does now: the id is sent to the server, the referrer's name is passed to the My tab, and the "邀请人不能为空" toast appears when no code can be read.

Right now CaptureActivity is only a text form. It finds an EditText, et_scan_result. When btn_next passes the isFastDoubleClick guard, it trims that field's text. If the text is empty it shows the "邀请人不能为空" toast; otherwise it shows myDialog and calls updateReferee with the text. The class comment even says that no camera is used. The server call, the refereesId parameter and the sticky CaptureEvent(2, name) handling are all fine. Only the way the id gets into the app is wrong.

The package name suggests the heavier option: a full in-activity camera preview with a live ZXing decode loop. That means camera lifecycle handling, preview surfaces and a decode thread, all for an id that is read once. The lighter route is to hand the job to the device's camera app through MediaStore.ACTION_IMAGE_CAPTURE. Without an output URI, the camera app returns a small bitmap in the "data" extra. That avoids any file-provider setup, and a referrer QR code should be simple enough to read at thumbnail size. I will launch the intent with startActivityForResult under a request code, REQUEST_PHOTO, and pick the bitmap up in onActivityResult. I only act on it when the request code matches, the result is RESULT_OK and the intent is not null.

For decoding, I pull the bitmap's pixels into an int array and wrap them in RGBLuminanceSource, then HybridBinarizer, then BinaryBitmap, and pass that to QRCodeReader. A specific QR reader fits better than a multi-format one, because the invitation is always a QR code. Any ReaderException means there is no readable code; that covers not-found, checksum and format failures. In that case decode returns "". This lets the existing empty check and toast handle a photo with no code, just as they handled an empty field. The decoded text is trimmed, as the typed text was.

The camera needs a runtime permission on newer Android. Before launching, I check Manifest.permission.CAMERA with ContextCompat.checkSelfPermission. If it is not granted, I ask for it with ActivityCompat.requestPermissions, reusing REQUEST_PHOTO; if it is granted, I start the capture. The manifest probably needs to declare CAMERA, and that still needs a look. The et_scan_result field goes away along with its EditText import. The layout probably still contains the field, so it should be checked and tidied. The class comment needs rewriting to describe the photo-and-decode flow.

Edge cases: if the user backs out of the camera app, the result is not RESULT_OK and nothing happens, which seems right. A blurry photo or one without a code leads to the empty-referrer toast rather than a crash. An id that decodes but that the server does not recognise still goes through updateReferee's existing error handling, which is unchanged.

Tests currently type into et_scan_result and must be rewritten. A helper should grant CAMERA in Robolectric and tap btn_next. It should then check that the started intent's action is ACTION_IMAGE_CAPTURE, draw a real QR code with QRCodeWriter onto a white bitmap, and return that bitmap in a result intent under "data". The happy path should show the referrer name saved by the server and the activity finishing. An all-white photo should produce the "邀请人不能为空" toast. An unknown id encoded as a QR code should still be refused as it was before.